Duplicating a table cell's borders depends on a separate, side-named copy method for each border. The border classes should each copy themselves through one plain copy call that returns their own kind. Cloned cells must keep correct, independent borders, and the border API should stay easy to follow.

Right now the copy routine in TableCellBorders starts from an empty copy and checks each border field for null. For each one that is set, it calls a method named for that side: copyTopLeftBottomRightDiagonalBorder for the top-left to bottom-right diagonal, copyTopBorder for top, and copyTopRightBottomLeftDiagonalBorder for the other diagonal. Once each table-cell border class has its own copy() that returns its own type, those side-named calls are redundant. I'll switch these fields to plain copy(). The earlier branches of the method, for the remaining sides, probably need the same change, so I still need to check them.

The null checks stay as they are, so an unset border stays null in the copy. Div goes the other way. Its rightBorder and topBorder move to the side-named copyRightBorder and copyTopBorder, so I need to confirm that Div's border type provides those methods. A test should copy a TableCellBorders with every side set and check two things for each field: the copy is a distinct object of the same class with equal values, and an unset field stays null.